The fill-in-the-word game tests are flaky. After the last answer they wait a fixed 300 ms and then check the saved result. The game records its final result from background threads, at about 500 ms plus another 200 ms. So the assertion can run before anything has been written. The tests should wait until the result is actually recorded.

Right now both tests in this class play through the questions, call esperar(juego, 300), and then assert that estadoTest(4) is 22 or estadoTest(5) is 21. The game writes its final state from its own threads, roughly 500 ms in and then 200 ms more. A 300 ms sleep is shorter than that, so the assertion mostly depends on luck and scheduling. I could raise the sleep to something like 800 ms, but that is still a guess, and it slows every run.

Instead I'll poll with the shared esperarHasta helper, passing the game, a description ("el resultado grabado"), and the condition estadoTest(n) != 0. That lets the threads and the looper run until the value is written. After that, the exact value assertion still does the real check. The same switch is being applied in the sibling game tests. A test that never records a result should then fail with the helper's description instead of a wrong value.